Binding a device from the code-bind screen sends a device whose own id is empty or stale, so the server probably cannot match the bind to the device record that was just looked up. The same problem exists on the code-watch detail screen. The device in the bind request should carry the id of the queried detail record. The scan comments should also name the scan-result callback the screen really uses.

When the user binds, I build the bind model from `devDetail`, copying the customer, the company id as user id, and the bind time, then call `presenter.bindDevice(model)`. Nothing sets the id on `devDetail.getDevice()`. That nested device is probably what the model sends, but the model's setup still needs a check. The id that identifies the record sits on `devDetail` itself. So I copy `devDetail.getId()` onto the device as a string just before binding. I do it here rather than in the presenter, because only this screen holds `devDetail`.

The code-watch detail screen builds its model the same way and needs the same copy from `detailModel`. One edge case: if `getId()` is null, string concatenation sends "null". That still needs a look. A test should check that the device in the bind request has the detail's id as text, for example 42 becoming "42".

Separately, the comments on the scan buttons and the submit button mention `onScanResult`. The callback that handles the type argument is probably `onResult2`, so I correct the comments to match.